When the Squeeze effect gets an orientation angle other than exactly 0, 90, 180 or 270, its texture coordinates are never set, so rendering uses a null array. Any unsupported angle should instead render like the default 0-degree orientation, not fail.

Right now Squeeze reads orientationAngle from the FloatParam and then checks it with an exact float comparison against 0, 90, 180 and 270. Each branch builds its own texcoords array. No branch handles anything else, so a value like 45, or 89.9999 from float drift, leaves texcoords null. Later code fills a buffer from that array, which probably crashes or draws garbage. The existing comment even notes the null case.

I'll add a final else that resets orientationAngle to 0 and gives texcoords the same four pairs as the 0-degree branch. Resetting the field keeps any later code that reads orientationAngle in line with the coordinates actually used. I'm not rounding to the nearest quarter turn because falling back to 0 is predictable and keeps the exact-match rule as it is. The comment needs to describe this fallback. A test should pass an angle like 45 and check that texcoords is not null, matches the 0-degree array, and that orientationAngle reads 0.